The "new page" screen in the bike display settings is not usable yet. It has no content in the app's screen list, so it cannot be shown, and it does not build against the current base screen, effect flow and colour APIs. Users adding a page should see every available layout as a card: wide layouts and normal ones each at their own size, with the layout's cells drawn inside. Tapping a card should pick that layout. The back button should send `LayoutsLoaded`, which the view model handles by popping back to the root. The flow should also be covered by a UI test.

Today `BikeNewPageScreen` overrides a `screenTag` property. Its effect flow is typed as `m1_2`, a name whose meaning is unclear and which is not a usable flow type. It compares the incoming effect directly against `DisplaySettingsAction.DisplaySettingsReset`. `renderCustomLayoutsSection` takes a `List<DisplayScreenSection>` and hands the list body to `LazyColumn(content = DisplayLayoutsContent(layouts, processUiAction))`. The card and cell backgrounds use `cardBackground` and `cellBackground` from `LocalColors`. The back button sends `BikeNewPageEvent.BackPressed`. Because of all this the screen does not compile, and the `BikeNewPage` entry in the `Screen` enum has no content attached.

First I align the screen with the contract. `BaseStateScreen` probably expects a `screenName()` function rather than a property, so I override that and return the same "bike_new_page" string, which keeps test tags like "bike_new_page_back_button" unchanged. The effect flow becomes a `SharedFlow<DisplaySettingsAction>`. The reset check compares against `DisplaySettingsReset.INSTANCE`, since that action is probably declared with an explicit singleton instance rather than as a Kotlin object. The toast still uses the failure message resolved during composition.

The layouts section should take `List<DisplayScreenLayout>`, because each card needs the layout's `displayType` as well as its `sections`. A bare list of sections is not enough. The existing `DisplayLayoutsContent` helper, along with the row and item helpers it relies on, is not valid Kotlin that compiles. I could try to repair it as a separate lambda-returning function, but it is simpler to build the list inline. I use `itemsIndexed` and call the existing `renderCellSections` for each layout. A layout is wide when `displayType == ScreenWidth.Wide`. Wide cards are 192 wide by 160 high, and the others are 220 wide by 130 high. `isLast` is true when `index == layouts.lastIndex`. The click sends `SelectedLayout(layout)`.

For edge cases: an empty list renders only the title and no cards. A single layout is both first and last, so it gets the last-item treatment. The `remember(onClick)` wrapper in `renderCellSections` is rebuilt per item, which is fine. The colour tokens `cardBackground` and `cellBackground` probably no longer exist on the colour set, so I switch to `surfaceVariant` for the card and `surface` for the cells. The cell still uses its 4dp rounded shape, and the card keeps its 8dp clip and padding.

Back now sends `LayoutsLoaded` instead of `BackPressed`. The view model treats that event as "pop to the root", so it is the signal that should leave this screen. Outside this file, the `Screen` enum's `BikeNewPage` entry has to pass `BikeNewPageScreen.INSTANCE.getContent()` so navigation can actually render it, matching the neighbouring entries such as `BikeService` and `BikeRegister`.

The test should build real layouts: a normal triple layout and a wide single-column layout, both from their factories with metric units. It should render the screen with `BikeNewPageViewState(layouts)` and an empty `MutableSharedFlow`. It then clicks the first card's "bike_new_page_page_index_text" node, followed by the back button. It should assert that the recorded events are exactly `SelectedLayout(layouts[0])` followed by `LayoutsLoaded`. That pins down the tap target, the layout passed in the event, and the new back behaviour together.